MainActivity no longer compiles. Its imports point at exception, notification, data-store and view-model-factory types that don't exist in the project. Several calls are also written against a different shape of the error and app-parameter objects: a field-style HTTP code, a `result` holding `errorBody.text`, a version-supported flag read as a property, and a setter call for the app parameters. Fragments and other screens also reach into the activity under names it doesn't expose. I want MainActivity to build against the real networking, data-store and model types, with its error handling and outage and version checks behaving as before.

Right now MainActivity imports `network.ApiException`, `model.Notification`, `storage.Analytics2`, `storage.SharedPrefsDataStore` and `factory.ViewModelFactory`. The real types live elsewhere. Notifications are in `app.consumption`, the factory is in `app.factory`, and the data store is `app.datastore.SharedPrefsDataStore`. The HTTP failure we actually receive is Retrofit's `HttpException`. AppViewModel and the base fragments are being moved onto these same types, and AppViewModel and BaseContractViewModelFragment alias `SharedPrefsDataStore` as `Analytics2`, so I do the same here. Import aliases let the body keep saying `ApiException` and `Analytics2`. That way the `lateinit var dataStore: Analytics2` declaration and the `is ApiException` check stay as they are, and I don't rename them across a large activity.

The aliases only fix the names. Member access has to follow the real APIs. `HttpException` exposes `code()` and `response()` as functions, and the response exposes `errorBody()`, whose content is read with `string()`. So the 500 and 429 branches compare `it.code()`, and the fallback branch builds its message from `response()`. `ErrorLogger.parseError` wants a string, and `errorBody()` may be null, so I pass `string().orEmpty()` to give it an empty string rather than null. On the app-parameters path, `isVersionSupported` is a function on the parameters object, so it needs a call. The view model holds the parameters as a property, so I assign `appParameters` directly. `showOutage` receives values that can be null from the parameters, so its `reason` and `date` become nullable. I still need to check that the text views it fills are happy with null.

The other half is the callers. Fragments and helpers refer to the activity under several names: the view model as `viewModel3` or `mainViewModel`, the outage flag as `isHardOutage`, the message cache as `eans`, the menu selection as `selectMenuItem`, and the B2B path as `onB2BCustomerLogin`. I could rewrite every caller to the existing names. But those callers are spread over many screens that are changing at the same time. Thin read-only aliases that forward to the existing members are cheaper and keep one source of truth. `BaseFragment` takes the same approach with its own forwarding accessors, so this stays consistent.

One of these needs care. `skipResumeCheck` is a `var`, so Kotlin already generates a JVM setter named `setSkipResumeCheck`. Adding an explicit `setSkipResumeCheck(Boolean)` function would clash on the JVM signature. I give it a different `@JvmName`, as the base fragments do for their duplicated getters. That keeps Kotlin callers of either form working without a platform declaration clash.

Behaviour should otherwise stay the same. The 429 path still clears the back stack and shows `Error429Fragment` without a dialog. A 500 still shows the `error_500` string. The unsupported-version branch still shows the update dialog, and it stores parameters only when the version is supported. The flags `hardOutage`, `skipResumeCheck` and `outageObserverAttached` keep their fields, and the new accessors only read or write through them.

To test this, first the activity has to compile alongside the updated AppViewModel and base fragments. Beyond that, I'd drive the error observer with an `HttpException` for 500, for 429, and for another code whose error body yields a message. I'd also cover a body that is empty, checking that `parseError` receives an empty string. For parameters, a version-unsupported response should show the update dialog, and a supported one should set `appParameters`. I'd also check that `showOutage` tolerates a null reason and date.